The side-length input dialog works only if its result listener is a MultiCallbackListener. Any other listener makes confirm crash with a ClassCastException. Callers should be able to pass any implementation of the dialog's listener type and still get the typed text and the chosen unit on confirm.

When confirm is tapped, EditTextDialog hides the soft input, dismisses itself, and then casts resultListener to MultiCallbackListener before calling onUnitInputConfirmed with the confirm view, the raw field text and the unit. The cast is the real problem. The listener's declared type, probably Placeholder since the fragment now assigns an object of it, already has onUnitInputConfirmed, so routing through a concrete class gains nothing and breaks every other implementation. I'll drop the cast and call the method on the listener directly. A null listener still sends nothing. The MultiCallbackListener import then goes away.

The same pattern is in UpdateHeightDialog and CompassView, and I'm fixing those alongside this one. AreaMeasureFragment also has to change: it should hand in an anonymous Placeholder that forwards to a new onLengthConfirmed. I still need to check whether MultiCallbackListener has any other users. A test should confirm that a plain listener implementation receives the untrimmed text and the unit after dismiss, and that a null listener is a no-op.